When the playlist manager reloads or expands the playlist while the audio service is attached to that same playlist, the player jumps straight into playing instead of just taking the new contents. A user who was only browsing or had paused gets unexpected audio. The goal is for a reload or expansion to hand the updated playlist to the service and bring its playback state back in line with that list, without starting playback the user did not ask for. The check for "same playlist" should also behave the same way everywhere in the app.

In the playlist manager receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches first compute playingTrack. It is true when the audio service exists and either has no playlist or its playlist isSameAs the activity's playlist. If it is true, the receiver gives owner.playlist to the service with setPlaylist and then calls play(). Because playingTrack is also true when the service simply has no playlist, and when it shares the list but is paused, calling play() starts audio whenever the list is refreshed. That is the unwanted behaviour.

I want the service to take the new list and reset its internal state to match, and nothing more. resetState() is the call the service connection code is moving to after setPlaylist as well, so using it here keeps the two paths consistent. I leave the playingTrack condition alone: it still decides whether the service should get the new list at all. I only change what happens afterward. For the comparison, the connection code and the cache refresh task are settling on isSamePlaylist in place of isReplaceableBy and matches. I switch isSameAs to isSamePlaylist in both branches so every caller uses one definition of the same playlist. The rest of each branch stays as it is: savePlaylist and prepareTrack in the loaded case, resetPlaylistState and refreshPlaylistViews in the expanded case.

Tests should cover three cases. A paused service sharing the list stays silent after PLAYLIST_LOADED and after PLAYLIST_EXPANDED. A service with a null playlist receives the list but does not start playing. A service bound to a different playlist is left alone. I still need to check whether resetState preserves the current position or pause state the way callers expect.